String resource names across the app describe where they are used rather than what they contain. An example is the HDMI preference key, which is named after the receiver class and the getBoolean call. This makes the resources hard to find, reuse and maintain. Each resource should instead have a name that describes its meaning.

In HdmiDetectedReceiver, playback ends with HDMI_DETECTED when four things hold: HDMI is plugged, secure surfaces are unsupported, a boolean preference is unset or false, and a video player controller exists. The preference key is looked up through R.string.hdmi_detected_receiver_get_boolean. That name only records the class and the call site. It says nothing about what the string is, which is a preference key. I am renaming it to hdmi_detected_pref_key as part of a wider pass over resource names. Other keys get the same treatment, such as play_sounds_pref_key and update_flag_pref_key.

The condition logic stays exactly as it is, and so do the default value of false and the done reason. Only the resource identifier changes. The string resource definition has to be renamed to match, and so does any preferences XML that refers to it. The string value itself must stay the same, or users' stored settings would probably be orphaned. That value is worth a check. A build would show whether any reference to the old name remains.